The list fragments are hard to read. In ColregsFragment the entry array is called ObjSet, which is capitalised like a type and says nothing about what it holds. A throwaway local also exists only to set the item animator. The aim is plainer names and no needless temporaries, with the screen's behaviour unchanged.

ColregsFragment builds a final ColregsItem array named ObjSet and hands it to the ItemAdapter. It then puts a DefaultItemAnimator in a local variable, itemAnimator, whose only use is the next call to rv.setItemAnimator. ObjSet breaks the lower-camel naming used for locals and tells a reader nothing. The temporary adds a line without adding meaning. I am renaming the array to items, since it is simply the list's entries. I am also passing a new DefaultItemAnimator straight to setItemAnimator, the same way IalaMarksFragment already does.

The array stays final and keeps its order and contents. The adapter is built the same way and the animator type is the same, so the rendered list should not change. The comments about duplicate captions and about the item count following the array still hold. The same naming cleanup fits IalaMarksFragment's myColregRuleList and the needless casts and temporaries in sibling files. No behaviour changes, so a test would only check that the adapter's item count still equals the array length.